The chat setting info and the invitation count come back from the repository as empty objects. Callers cannot read the match switch or the prices they just saved, or how many users they invited. The tests only prove the calls succeed, not what the client receives. These results should carry their data, and the tests should check the returned values rather than server-side state.

Right now the settings test saves a voice price of 100 and turns the chat match switch off, then calls getChatSettingInfo and throws the result away. The assertion reads generalPrice, voicePrice and chatMatch from `u`, which is probably the stub server's stored user JSON. So it checks what the server stored, not what the client parsed. The invitation test does the same with getInvitationCount. The cause is that the chat-setting InfoBean and the invitation InfoBean have no fields, so nothing survives deserialization. I'll give the setting bean match, generalPrice, voicePrice and videoPrice, and the invitation bean a count, each with a plain getter. The family RoleBean needs a role too.

The field names have to match the JSON keys the endpoints send, or Gson leaves them at their defaults. Those defaults are risky here: false and 0 could wrongly pass. The match key in particular needs checking against the real response. The test should pin down 10, 100 and false read from the returned bean, and an invitation count of 1 after one bind. The FamilyScreensTest should assert the owner's role as 0, kept as an Integer so a missing role shows up as null instead of 0.